When a coroutine calling the PDF report endpoints in PdfGeneratorApiKtor is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. Callers then treat it as a report-generation error and keep running. Cancellation should propagate normally while real errors still come back as failures.

The shared helper that posts the report request and writes the body into the Sink wraps everything in runCatching. That catches every Throwable, and CancellationException is one of them. If the scope is cancelled during client.post, the status check, or reading response.body, the helper returns Result.failure instead of ending the coroutine. The caller may log a bogus error or retry, and structured concurrency breaks.

I want to keep the Result-based contract, since every build* method probably relies on it. So I won't swap in try/catch at each call site. Instead I'll add an onFailure on the runCatching result that rethrows anything that is a CancellationException, importing it from kotlin.coroutines.cancellation. I'll also give runCatching an explicit Unit type argument so the chain keeps the declared Result<Unit> type, and update the comment. Any other exception, including the status-check failure, still becomes a failure. A test should check that cancelling mid-request throws CancellationException, and that an HTTP error status still yields Result.failure.